Many UI tests open a follow-on screen the same way. They take the next started intent from a shadow of the current activity and build the target activity from it. That boilerplate is repeated across test classes. It should be one shared step, so every screen-to-screen navigation in tests behaves the same and is simpler to read and maintain.

Right now DuelCreateActivityTest reaches the duel screen in three steps. It clicks the action_duel menu item on the ProfileActivity. It then reads shadowOf(profile).getNextStartedActivity() into the reused intent variable. Finally it builds DuelCreateActivity through Robolectric.buildActivity(...).setup().get(). The same two-step pattern appears in the tests for settings, follow lists, stats, achievements, social sheets, image sharing and the garage. I want one Backend.started(from, Class) helper that does the capture and setup and returns the typed activity. Backend already holds the shared waitFor and click helpers, so it fits there.

Here the call becomes a single line, and the later waitFor on txtOpponentName stays the same. The helper probably ought to check that an intent was actually started and that it targets the expected class. Otherwise a wrong or missing navigation would surface only as an obscure failure inside buildActivity. The shadowOf import is still needed here for clickMenuItem. In files where shadowOf or Intent no longer has any use, the import should be dropped. The existing duel tests should keep passing unchanged.